The task that reads an asset's tags has to work alongside the new loaders for remote files and live streams. Callers should be able to cancel any of them the same way and get results through one renamed callback. Its cleanup must also build against SDKs where releasing the retriever can throw a checked exception.

Today `MetadataTask` is a raw `AsyncTask` that implements `Cancellable`. Its `doInBackground` reads tags with a `MediaMetadataRetriever`, prints any exception, and always calls `extractor.release()` in a finally block. `onPostExecute` casts the result to `TrackInfo` and calls `listener.onTrackInfoReady` unless the task was cancelled or the listener is null. The new remote-URI and stream-statistics loaders share a task interface and deliver through `onInfoLoaded`. So I switch this class to that interface and rename the callback, and the `TrackInfoListener` implementation has to rename its override to match. Other `Cancellable` users probably need a look as well.

`release()` can declare `IOException` on newer SDKs, so the bare call no longer compiles. I catch it inside the finally and print it rather than letting it propagate. An uncaught throw there would replace a successful `return` from the try, or skip the empty-info fallback after a failure. A test should check three things: a failed release does not lose an already-read result, a read failure still yields empty info, and a cancelled task delivers nothing.